The image-size fields on our query models use names like `size50` and `size100`. The API returns `size_50`, `size_100` and so on, and other models (user profile images, hire-user covers, the following-feed background image) are moving to the API's own snake_case names. The review-query models need to match. I want `Images`, `Images1` and `Images2` in the freelance project reviews response to expose `size_50` through `size_276`, and the response adapter to build and serialize them under those names. Null handling and the JSON shape must stay exactly as they are.

Right now `FreelanceProjectReviewsQuery_ResponseAdapter` has three image adapters, for `Images`, `Images1` and `Images2`. Each one reads the six sizes into local variables (`size50` through `size276`). It then builds the model with named arguments spelled the same camelCase way. On the way out, `toJson` writes keys `"size_50"` … `"size_276"` and reads the values back from `value.size50` … `value.size276`. So the JSON side already uses the snake_case names. Only the Kotlin property names differ from what the server sends.

The need comes from the models' property names moving to snake_case, the same move happening for `UserProfileDataQuery.Images`, `HireUserFragment.Covers` and `FollowingFeedQuery.BackgroundImage`. Once the `FreelanceProjectReviewsQuery` image classes declare `size_50` and the rest, every named argument and every `value.sizeXX` read in this adapter stops resolving. The file has to be brought in line, or the module won't build.

I'm keeping the change narrow. The local variables in `fromJson` stay camelCase, and only the named arguments on the left and the property reads in `toJson` change. The parsing loop, the `Size_50`/`Size_501`/`Size_502` object adapters and the `writer.name(...)` keys don't move at all. Renaming the locals too would touch many more lines and wouldn't change behavior. Another option is to keep camelCase in the models and translate in the adapter, but that would make this query the odd one out against the other models moving the same way. It would also leave the Kotlin names out of step with the keys the adapter already writes.

The edge cases are about nulls and symmetry. The existing comment in `Images.fromJson` says there is no `!!`: a missing size stays null instead of failing the whole Hirer, and `toJson` goes through `.nullable()`. I must not slip in any non-null assertion while editing these lines, and all three variants need the same treatment. `Images1` and `Images2` map onto their own numbered object adapters (`Size_501`, `Size_1002`, and so on). I need to keep each property read going to the correct adapter and not swap one suffix for another by accident. A mismatch there could still compile if the nested types line up, so I'll pay particular attention.

Beyond this file, anything in the app that reads `images.size50`, `size100` and the rest on these review models has to switch to the new names. That probably includes hirer avatars in the reviews UI and any mappers into domain objects. I still need to look through the callers. The same goes for the other queries and fragments changing alongside this one. Their adapters follow the identical pattern, but their call sites in the app need their own pass.

A test should run a sample review response through the adapter for each of `Images`, `Images1` and `Images2`. It should assert that each `size_XX` property holds the value from the matching JSON key. It should also serialize back and confirm the output keys are still `size_50` … `size_276` with the same values. A second case should leave out one size and set another to JSON null, and check that both come back as null properties without the parse failing.